The live category controller still creates its camera panels under class names that the camera panel package no longer provides. The blush, eyeliner, eyeshadow, eyebrow, eye colour, skin toner, contour, hair category, looks, favourite looks and effects panels are now reached under new names, and the separate paging looks panel is gone, so the controller no longer builds. It needs to create and cache the current panel types and behave as before otherwise. The camera screens also report tab and category selection in their own callback form, and the controller should accept that form too.

Today the controller's panel factory picks a panel for each category. Consultation and old-school variants come first. The default case then instantiates names like BlushPanel, EyelinerPanel, EyeShadowPanel (from a widgetpool package), EyeBrowPanel, AlmeZaPanel, FoundationPanel and ContourPanel. It also lazily caches LooksPanel, PagingLooksPanel, FavoriteLooksPanel, EffectsPanel and HairCategoryPanel in fields. The panel package now exposes these under other names: LiveBlushPanel, EyeLinerPanel, CameraEyeShadowPanel, LiveEyebrowPanel, EyeColorPanel, SkinTonerPanel, CameraFaceContourPanel and CameraHairCategoryPanel. The looks and effects panels are now CameraLookPanel and LiveLookEffectPanel in the paging subpackage, with FavoriteLookEffectPanel in the panel package. So the imports, field types and constructor calls all point at names that no longer resolve.

The fix is mostly a one-to-one rename of imports, fields and `new` calls. The branching logic itself stays the same. The consultation checks, the `isShowOldSchoolPanel` and `hasNoReadySku` fallbacks, and the `*LivePanel` classes are untouched. One case is not one-to-one. The consultation looks panel and the live paging looks panel both become CameraLookPanel. I keep the two fields, `looksPanel` and `pagingLooksPanel`, instead of merging them into one. Each caches its own instance with its own null check, so switching consultation mode on or off never hands back a panel that was built for the other path. Merging them would be simpler but could change which instance survives a mode switch.

The cached panels get `setCameraCtrl(cameraRef.get())` right after creation. I still need to check that CameraLookPanel, FavoriteLookEffectPanel, LiveLookEffectPanel and CameraHairCategoryPanel all expose that method with the same meaning. The eyeshadow panel has its own factory method, and it now builds CameraEyeShadowPanel in its default branch. CameraEyeShadowPanel is declared final and extends BaseCameraPatternPalettePanel. I should confirm it is assignable to whatever type that method returns.

For listeners, the existing CategoryListener has `onLiveCategorySelected` and `onTabCategorySelected`. The camera screens think in terms of `onTabSelected` and `onCategorySelected`, and they register through a `setListener` call. Renaming CategoryListener's methods would break every current implementer. Instead I add a sub-interface whose default methods forward the old callbacks to the new ones. The controller keeps calling the CategoryListener methods on a single `categoryListener` field. `setListener` simply delegates to `setCategoryListener`, so there is still one stored listener and nothing to keep in sync. A further empty sub-interface, OnCategoryListener, gives callers that use that name something to implement without adding behaviour.

Edge cases are light. A screen that implements the new interface and also overrides the old methods directly loses the forwarding, which is acceptable because it chose to override. Passing null through either setter still clears the listener the same way. The hair category branch keeps its log lines and its caching unchanged.

Tests should check three things. Each category yields the expected new panel type in its default branch. The looks category returns one stable cached instance per path, consultation versus live. A listener registered through the new setter with the camera-screen interface receives `onTabSelected` and `onCategorySelected` when the controller fires its existing callbacks.